The `SmartUri` and `SmartParam` annotations accept many interchangeable spellings for the same three message ids and the parameter name. Examples are `serviceType`/`reqUri`/`rspUri`, `serverId`, `requestUri`/`responseUri`, `maxType`/`reqMinType`/`rspMinType`, and `name` versus `value`. Service interfaces such as the label-settings one each use a different form, so they are hard to read and easy to get wrong. I want every service interface to use one canonical form only: `max`, `minReq`, `minRsp`, and a plain `@SmartParam("…")`.

Right now `Utils.uriIds` walks a table of twelve alias triples on `SmartUri` and returns the first one where all three values are at least 0. If none matches, it falls back to `max`/`minReq`/`minRsp`. `paramName` prefers `SmartParam.value()`, then `name()`, then `otm()`. This is why the label-settings interface can use `serviceType = 101, reqUri = …, rspUri = …`, while its siblings use `serverId`, `requestUri`, `maxType` or `req`/`rsp`. The ordering also hides ambiguities. For example, an interface that fully sets two alias groups would silently resolve to whichever group comes first.

I'm choosing to collapse everything onto the one canonical form rather than keep the resolver and only tidy call sites. If the aliases stay, the mess comes back. In this interface I'm rewriting the four methods to `max = 101` and the same req/rsp pairs (1000/1001, 1002/1003, 1004/1005, 1011/1012). I'm using `@SmartParam("categoryId")` and so on, keeping each wire name exactly as it is, including "tag" and "version" where they differ from the Java parameter names. The same rewrite applies to the other service interfaces. `uriIds` and `paramName` go away, and `ParamEntity` takes `value()` directly. Every caller of `uriIds` probably needs to read the three canonical members instead. The alias members on the annotations themselves probably get dropped too, so stale usages fail at compile time.

A test should check that each method still resolves to the same max/req/rsp triple and the same parameter names it had before.